The settings screen calls an unclear view extension, `ViewKt.z`, to show or hide views. This makes the visibility logic for the dedicated-network row and the proxy-only layout hard to read. The calls should use a descriptive, readable visibility helper, and behaviour should not change.

Today `refreshDedicatedNetwork` toggles the `dedicatedNetwork` view through `ViewKt.z`, passing `showDNS`. That flag is true when the cached version is at least 100000. The proxy-only path loops over the children of `content` and uses the same call to leave only the view whose id is `R.id.proxySetting` visible. What `z` does is unclear from its name, so a reader has to look it up to follow either branch. The extension is moving to a descriptive name, `setVisible`, as part of a wider naming cleanup. Other files in that cleanup get readable names too, such as `loadAvatarByIdOnly` and `BotCommandPanel`.

The call sites here only need the new name. The arguments and control flow stay identical, including the early return when `showDNS` is false. The Kotlin definition itself still needs a look. I need to confirm `setVisible` keeps the same semantics as before, probably VISIBLE versus GONE rather than INVISIBLE, and that no other Java callers of `z` are left behind. A test should pin down that the dedicated-network row hides below version 100000 and that the proxy-only mode shows just the proxy child.